On the customer history detail screen, loading the history type, the history record by version, or the exception type list while offline shows the "no internet" toast, but the loading indicator keeps spinning. It should go away so the user can act.

Three request methods in CustomersHistoryDetActivity share one pattern. If MainApp.getInstance().isNetworkConnected() is true, they fire doAsyncJsonAction, doAsyncJsonAction3 or doAsyncJsonAction2 for getHistoryType, distinguishHistoryRecordByVersion and exceptionTypeListV4. Otherwise they only call showToast with R.string.no_internet. The loading indicator is probably shown before these calls and is normally dismissed when the async response comes back. Offline, no request is made, so nothing dismisses it and the screen stays stuck behind it.

The smallest fix is to call hideLoading() in each offline branch before the toast. That keeps the place where the dialog ends next to the branch that skips the request. Moving showLoading into the connected branch would also work, but I would have to check every caller first. The sibling activities share the same pattern and need the same treatment. I should confirm that hideLoading is harmless when no dialog is showing. A test should switch off connectivity, trigger each of the three loads, and check that the indicator is gone and the toast appears.